The input component's event handler objects, such as the one for input events, are posing as Kotlin function references with hand-written name and signature strings. They should be plain function values that just forward their captured state and event to the component's handler.

Today OnInputFunction extends FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as owner, the name "gen_onInput_fn", and a JVM descriptor string. It also implements (UniInputEvent) -> Unit, and its invoke simply calls setup$lambda$15$gen_onInput_fn with value, instance and the event. The reference metadata adds nothing to that call. It also carries risk. These descriptors are typed by hand and easily drift: the blur handler's string lists a component receiver type that none of its fields hold. Reference-style equality and toString probably rely on owner, name and signature rather than on the captured refs, so two handlers holding different state could look the same.

I'm dropping the FunctionReferenceImpl supertype and keeping only the function type. Subclassing a lambda class or fixing each string would keep the fragility. The sibling handlers (clear, confirm, focus, blur, tap, keyboard height, showPassword, and the toBack, countdown, requestUnbindSms and requestSendVerifyCode ones) need the same treatment. Their comments about descriptor order and arity probably need rewording, and the now-unused imports need a look. A test should check that invoke forwards value, instance and the event unchanged, and that handlers with different captured refs are not equal.